Global privilege code "29" is currently reported as the ability to import global data. That code actually means permission to import project management data, so privilege information read from the data carries a misleading meaning. The privilege should be exposed under a name that reflects project management data import.

PrivilegeHelper fills s_globalPrivilegeMap with GlobalPrivilege values mapped to numeric string codes, and code "29" currently maps to IMPORT_GLOBAL_DATA. That label is wrong for what the code grants, which is importing project management data. The mapping itself is right and only the constant's meaning is off, so I keep "29" and point it at a new GlobalPrivilege constant, IMPORT_PROJECT_MANAGEMENT_DATA. I'm not adding a second map entry, because two constants sharing one code would make reverse lookups ambiguous. The neighbouring entries, "28" and "31", stay untouched.

The enum also has to change. I need to decide whether IMPORT_GLOBAL_DATA is removed, renamed or kept as deprecated, and that depends on how much outside code probably refers to it. Anything else in the project that names the old constant needs a look too. A test should check that code "29" resolves to IMPORT_PROJECT_MANAGEMENT_DATA, and that no other code resolves to that constant.